The Notes sheet, which explains how progress and make-up are counted, can only be opened from the menu. The Settings General tab already links the colour guide. Notes should sit beside it there so users can find both in one place. The UI test should open both the way a user does.

Today the test `theColourGuideAndTheNotesOpenAsSheets` skips the UI. It calls `MenuActions(vm, 17).a()` and `MenuActions(vm, 15).a()` directly. That only proves the menu codes push `HelpSheet` and `NotesSheet` onto `vm.sheetStack`. Settings already has a colour guide row that calls `vm.showColourGuide()`, but the notes have no matching entry. I'll add a `showNotes()` extension beside `showColourGuide` that wraps menu code 15, so the row doesn't use a magic number. Then I'll put a Notes row right after the colour guide row in `SettingsContent`, labelled "ملاحظات" / "Notes".

The test should drive the real path: tap Settings, tap the colour guide row, check that `HelpSheet` is on top, dismiss it, settle, then tap Notes and check `NotesSheet`. One catch is that the colour guide's title text also appears on the Settings row I just tapped. So `shows("دليل الألوان")` no longer proves the sheet opened. I'll check for text found inside the guide instead: "منجز أو ضمن الحدود". The settle after dismissing matters, so that the Notes tap reaches the Settings row once the sheet is gone.